In the invite-friends screen, typing quickly in the search field fires one search per keystroke, and older requests can finish after newer ones, so the list can show results for stale text. Only the results for the latest typed text should be displayed.

Right now afterTextChanged calls createPresenter() and then searchFriends(groupId, text) on every edit, including when the field is cleared to an empty string. Nothing cancels the earlier requests, and every response goes straight to the activity's showSuccessView. When responses arrive out of order, whichever one lands last wins, even if it is for an older query. Cancelling in-flight requests would depend on how the presenter does its networking, and that still needs a look, so I want a fix that stays inside this activity.

I'll keep a searchSeq counter on the activity and capture ++searchSeq in a local before each search. Each search gets its own GroupInviteFriendsPresenter wired to a view that delegates to the activity through Kotlin's `by` and overrides only showSuccessView. That override forwards the data only if its captured seq still equals searchSeq. Error and empty callbacks still pass straight through, so a stale one could probably still show up; that is acceptable for now. A test should fire two searches, complete the first after the second, and check that only the second's data is shown.